The spinning spark pickup no longer fits the rest of the game. The shared entity code has moved to libGDX `SpriteBatch` rendering and a renamed set of screen-size, level-state and animation helpers. The coin, praise popup and hazard entities already use these. This pickup still targets the old drawing type and the old display and level classes, so it no longer lines up with its base class and siblings. It needs to build against the current shared code and behave exactly as before: the same spawn drop, the same per-stunt offsets, the same off-screen check and the same following of the player after the level ends.

Today `SpinningPickup` renders through a parameter typed `c.a.a.f.a.c_2`, whose meaning is unclear, and it overrides `onAnimationDetail`. It loads its sparks with `controller.setImages(GameAssets.sparkBitmaps, 200)`. Positions are scaled with `GameManager.dp` for vertical amounts and `GameManager.dpExact` for horizontal ones. The right-edge visibility test compares against `Display.screenWidth`, and the follow-the-player branch is gated on `LevelInfo.finished`. The sibling entities have already moved to `SpriteBatch` in `render`, `LevelData` for level state, and `GameManager.dataStore.camera` / `GameManager` for screen geometry. This class still points at `Display` and `LevelInfo`, so it is out of step with `GameEntity` and the other entities.

I want a faithful translation, not a redesign. `render` takes a `SpriteBatch`, and the import of `Display` gives way to the libGDX import. The animation callback override becomes `onProgress`. The base class probably declares that name now, and keeping `@Override` lets the compiler confirm it. `LevelInfo.finished` becomes `LevelData.finished`, matching how `AnimatedCoin` and `PraisePopup` now read `LevelData`. The screen-width bound becomes `app.game.core.GameManager.screenWidth`, spelled out fully the way the siblings spell out their camera access. I still need to check that the unqualified `GameManager` used elsewhere in this file resolves to the same class.

The scaling calls need the most care. Each offset in `alignToSlot` pairs an x adjustment with a y adjustment. The x side uses `dpExact` and the y side uses `dp`, and the 2.08 drop in the constructor is vertical. So `dpExact` maps to `percentOfScreenWidth` and `dp` maps to `percentOfScreenHeight`, which is also how `HazardEnemy` now scales its horizontal offset. Getting the axes backwards would compile but would shift sparks wrongly on non-square screens. I keep every literal (2.5, 2.0, 1.0, 4.0, 5.0, 3.75, 1.5, 2.08), every sign and every `(float)` cast unchanged.

For loading frames, `AnimatedCoin` now uses `setTiles` for its frame arrays, while `PraisePopup` and `HazardEnemy` call `setImages` with image sets. The spark array is passed the same way the coin frames are, so I switch to `setTiles`. I should still confirm in `FrameAnimation` that `setTiles` accepts the type of `GameAssets.sparkBitmaps` and that the 200 duration means the same thing there.

Several things stay as they are: slots not listed in `alignToSlot` leave the position alone, and `stunt4Anim` adjusts only x. The removal check still fires on `LayerManager.pendingRemoval`, on the right edge passing `viewOffsetX`, or on `x - getRows()/2` being greater than the screen width. Leaving that comparison strictly greater matters, because a sprite whose left edge sits exactly on the width must not be dropped. Other entities and `GameAssets` may still reference `Display` or `LevelInfo`. Those need a look before the old classes can go, but that is outside this file.

A test should pin down four behaviours:
- Construction puts the pickup at the given x, and at y plus `percentOfScreenHeight(2.08F)` before slot alignment.
- Each stunt slot moves x by the width-scaled amount and y by the height-scaled amount, in the right direction.
- A position just past `GameManager.screenWidth` (after subtracting half of `getRows()`) clears `LayerManager.dialogOpen`, while one exactly at the bound does not.
- With `LevelData.finished` set, `update` snaps the pickup to the player's x and hit-box bottom.

Beyond that, a compile against `GameEntity` with `SpriteBatch` rendering and the `onProgress` override is itself a check.